The player's control bar can show an "Episodes" button, but pressing it does nothing, and picking an episode has no effect. When I am watching a series on the TV, I want that button to open the series' episodes over the video. It should show the seasons and then every episode in one rail, starting on the episode that is playing. Choosing an episode should close the overlay and play that episode. Today the only way to switch episodes is to leave the player and go back to the details page, which is clumsy with a remote.

The body of the episodes drawer already has most of the layout: a seasons row at the top, one episode rail under it, and a hero-style preview of the focused episode below that. It calls `SeasonsRow` and `EpisodesRow` through the fully qualified `app.selvivia.androidtv.ui.shell` path. It passes parameters such as `onSeasonClick`, `onSeasonFocus`, `enableEmptyUpTraversal`, `videos`, `enablePresetGlobalIndexFocus`, `downloadedEpisodeVideoIds` and `onSeasonReveal`. The rows I want to use take a different, smaller set. The hero calls also carry a `studio = null`, a `runtimeText = null` and an unnamed trailing `false`. So before the player can open this drawer at all, the body has to be moved onto the season row, episode rail and hero pieces as they are built now.

For the seasons row, a chip click still sets `selectedSeason`. It sets `requestedEpisodeFocusIndex` to that season's start index and launches the scroll, falling back to 0 when the season has no start index. That becomes `onSelectSeason`. Pressing down from a chip should land on the episode the user last stood on. I pass `onFocusDown`, which requests `lastFocusedEpisodeFocusRequester`. I wrap the request in `runCatching` because that requester may not be attached yet when the rail has not composed its item. `selectedSeasonFocusRequester` becomes the row's `focusRequester`.

Season tracking changes shape. Before, chip focus (`onSeasonFocus`) and the rail's `onSeasonReveal` both moved `selectedSeason`. The rail I am moving to has no season-reveal callback. Instead, `onEpisodeFocused` records the focused episode id and, when the episode has a season, updates `selectedSeason` from it. Episodes with a null season simply leave the chip where it was. Chip focus alone no longer changes the selection; only a click does. That seems right for a drawer where moving across chips shouldn't yank the rail.

The rail gets:
- `upFocusRequester` pointing at the selected chip,
- `focusRequester` as the last-focused-episode requester, so down from the chips returns there,
- `initialIndex` and `listState` carried over,
- `scrollTargetIndex` read from `requestedEpisodeFocusIndex`, so a chip click recomposes toward that season's first episode.

Long-click and the selected callback have nothing to do in the player, so they are empty lambdas. `exitFocusRequester` is null. The preview uses `DetailHeroLogo(preview = ep)` and `DetailHeroContentBlock` with `descriptionLines = 4` and `showCast = false`. That keeps the four-line description and, as far as I can tell, the same suppressed section as the old bare `false`, now named.

Around this file, the player controls need an episodes menu state wired to the "episodes" button. A wrapper then builds seasons, start indices and the initial index from `PlaybackUiState.episodeVideos` and `currentVideoId`, coercing a missing current episode to index 0. It handles back to dismiss and hands the picked index upward after closing the menu. In the route, `onEpisodeSelect` looks the index up in `launchState.videos` with `getOrNull` and restarts the autoplay flow on that video id, so an out-of-range index does nothing.

A route test should launch a series in autoplay mode on its first episode and wait for media to be requested. It then shows the controls, clicks "Episodes", presses right and centre, and checks two things: the session's launch `contentId` becomes the second episode's id, and the addon is asked for that episode's stream. It should also clean up any progress stored for the series, since the library store outlives the test.